SearchPlayDetailData is a static nested class, yet its constructor demands a SearchResultViewEntity and stores it in a field nothing reads. Every caller has to pass the entity for no purpose, and the hidden reference keeps that entity reachable longer than needed. Please drop that requirement.

Today SearchPlayDetailData extends BaseBLIVFragment.PlayDetailData and takes the entity as its first constructor argument. It stores it in a final field named this$0, which is an unclear name for a static class that has no enclosing instance. The only real state it adds is mRingItem. Everything else (playIndex, playState, adapter, notificationItem) goes straight to super. Within the class nothing reads this$0, so the entity parameter is dead weight. Keeping it also means every play-detail object holds the whole SearchResultViewEntity alive.

I'll remove the field and the parameter instead of turning the class into an inner class. It is already static, and nothing in its body needs the outer instance. Every place that constructs SearchPlayDetailData has to drop the leading entity argument, and I need to check the project for those call sites. I also need to check whether anything outside reads this$0 through reflection or by direct access. A test should confirm that the constructor still passes index, state, adapter and notification item to the base class and keeps mRingItem.